When a V1 verification answer contains several extra document data entries, the document info screen shows only the metadata of the last entry and silently drops the earlier ones. For a commercial register with several renewals or changes, the user sees just one of them, which can mislead anyone checking the document. The list should show the main metadata first, then the metadata of every extra entry in the order the entries arrive, with each key beside its own value.

In DocumentInfo, the V1 branch loops over result.extraDocumentData and then builds listOfKeys and listOfValues from result.documentMetaData. Each pass through the loop overwrites keysextra and valuesextra with that entry's keySet() and values(). After the loop, only the last entry's collections are left to append, which is the bug. There is also an odd side case. With an empty extra list, both variables stay null and the existing `keysextra != null` check skips the append.

I considered building the rows inside the loop directly. It is simpler to keep the shape the code already has and turn keysextra and valuesextra into ArrayLists that collect with addAll on each pass. The keys still line up with the values because, for a single map, keySet() and values() iterate in the same order, and each entry adds its keys and its values in the same step. The null check becomes always true. That is harmless: an empty list appends nothing, so it can stay. The comment should now say that the metadata of every entry is appended, in entry order.

The test needs to pin down the multi-entry case. I will build a Verifyv1Response in memory with one main pair and two extra entries, each holding a single-key HashMap. One key per map keeps the ordering deterministic. I launch the activity with the "qr", "code" and "ed" extras and assert that the rows of listView1 read Company, then Renewed, then Moved, in that exact order. The test assumes Result starts with a usable documentMetaData map, which I should confirm.